The coroutine error handler used by our view models is written against types whose purpose is unclear, so nobody can tell whether it is a proper coroutine exception handler, and a failed background job may never reach the screen. It should be a standard kotlinx coroutine exception handler. When a job built for a view model fails, that view model's default event should receive an error resource carrying the exception message, so the user sees the failure. Handlers of the other kinds should keep ignoring exceptions.

Today CoroutineErrorHandler extends n6.a_2, passes I6.z_2.O to its super constructor, and takes an n6.h_2 as the context in handleException. None of these names say what they are. For kind 1 it calls viewModel.getDefaultEvent().k(...) and builds the NetWorkResponseResource through a call that carries a bitmask of 90 and a trailing null. The mask leaves the second, fourth, fifth and seventh arguments at their defaults. Kinds 0 and 2 ignore the exception, and the second constructor takes a V1.m_2 owner and always uses kind 2. I want the class to extend AbstractCoroutineContextElement and to use CoroutineExceptionHandler.Key as its key, so coroutine contexts find it under the usual handler key. handleException should take a real CoroutineContext. The error should go out through LiveData's postValue, because the handler may run off the main thread.

I will call the seven-argument NetWorkResponseResource constructor directly and drop the mask form. That means the second, fourth, fifth and seventh positions now pass null, null, false and false explicitly. I still need to check two things: that this constructor is callable from Java, and that these values match its defaults, or the resource changes. The message from exception.getMessage() can be null, and ApiException2 has to accept that.

The second constructor will take Object, since it only stores the owner and uses kind 2. Its callers still need a look, and so does its Javadoc, which still mentions V1.m_2. A test should confirm three things: the handler is found under the handler key, a kind-1 failure posts an ERROR resource with the exception message, and kinds 0 and 2 post nothing.